The click listener classes in app.listeners have numbered, meaningless names such as ActionClickListener2. You can't tell from a call site what the back button actually does, and that makes these screens hard to maintain. The listeners should have names that describe their behaviour. Unused constants left in activities like BikeInfoActivity should go.

In BikeInfoActivity the back button is wired to ActionClickListener2(this, 0). The name says nothing, so to learn what index 0 does I have to open the class. That same class is also used in LicenseInfoActivity with index 2 for the birth date picker. Judging by its cases, a better name is BackDateSaveClickListener: each integer selects one of several actions. I'm keeping the index-switch design and only renaming, because splitting it into one class per action would touch every caller and change behaviour. A rename like this should leave runtime behaviour unchanged.

DEFAULT_INDEX = 0 is a public static field that the call sites don't use; they pass the literal 0. It probably has no readers elsewhere, but I still need to search the project before I drop it. The rename has to reach every importer, including LicenseInfoActivity, or the build breaks. The compile is the main check here. Beyond that, a quick test that the back button in BikeInfoActivity still closes the screen would confirm that index 0 kept its meaning.